When every line item in a waterfall fails to fill, the load just ends with a log message. The app's load listener is never told, the ad is never returned to an unloaded state, and neither a waterfall failure event nor a load-failed diagnostic is sent. Tracking of a load also lacks a record of each line item being asked for ad. And its ad unit, waterfall and line item events appear to carry the ad unit id rather than one id for that load call, so they cannot be grouped per load. A no-fill load should fail with `NO_FILL` and be fully tracked.

Today the waterfall task walks the request's line items and, for each one that fails, calls `onLoadFailed` on its `WaterfallListener`. If the loop runs out, it only logs that no line item filled the ad unit. `AdLoader`'s listener therefore never learns about the no-fill, so the session's ad state stays wherever loading left it. No `LoadError` reaches the app, and nothing records the waterfall as failed. Separately, `ConfigFetchTask` passes the ad unit id into `handleConfiguration` in the slot `AdLoader` uses as `requestId` for every tracking call. That is why events can't be tied to a single load.

I will give `WaterfallListener` a no-fill callback that carries the logged message, and have the task call it after the log line. In `AdLoader` I mirror the failed-configuration path. The session goes to `AdState.UNLOADED` first, then the ad unit's `onFailed(LoadError.NO_FILL, message)` runs via `runOnUiThread`. After that I send the waterfall request-failed event and `trackLoadFailed` with `NO_FILL`. Setting the state before posting the callback means a listener that checks the state, or retries, sees it unloaded. Deriving the failure in `AdLoader` from the loop ending would duplicate knowledge the task already has, so the task reports it. I also add an ad-requested callback fired before each line item's `loadAd`, which maps to `onLineItemAdRequested`. Every line item then gets a requested event paired with received or failed. Finally, `ConfigFetchTask` passes `session.sessionId` as the request id, and I rename the `ConfigurationHandler` parameter to `requestId` to match. Other implementers of the two interfaces probably need the new methods too, which still needs a look.

Edge cases: a waterfall with no line items goes straight to no-fill, which seems right. The requested callback fires before the `try`, so an adapter that throws still has its request recorded before the failure.

Tests should pin all of this down. A load of an ad unit where nothing fills should end with "load failed NO_FILL" as the second event and the state `UNLOADED`. A waterfall request-failed event for the ad's `sessionId` should be recorded, along with a `load_failed` diagnostic carrying `error=NO_FILL`. For a successful load, every ad unit, waterfall and line item event should carry the same load call id, namely `sessionId`. The sorted line-item actions should show each line item asked as both requested and received or failed. I'll have the test load listener record through `onMain`, like the other callbacks, so load results are checked on the same path.